In getServerMessage, the push-notification preferences are opened with a bare 0 as the mode argument. That hides the intent and hurts readability. The call should state plainly that this preferences file is private to the app, with no change in how it behaves.

getServerMessage opens the "pushnotification" preferences through mContext.getSharedPreferences with the mode given as the literal 0. It then reads "pushnotificationcount" and loops over the stored entries. The literal 0 is the value of the private mode. So the current behaviour is already right, but a reader has to know that constant's value to see that the file is not shared. I want the call to name Context.MODE_PRIVATE instead. That means adding an import of android.content.Context next to the existing Activity and SharedPreferences imports.

I am not considering another mode, because the file's own doc comment describes messages being handed over once from a local file. Nothing suggests it should be readable from outside the app. Since the constant and the literal are the same value, the preferences file, its keys and the loop over count are unchanged. Existing stored data is read exactly as before.

A test only needs to confirm that stored messages and the count still come back through getServerMessage. It would be worth checking whether other getSharedPreferences calls in the project also pass a bare 0.